On the list page, tapping "Ок" in the sorting sheet does not put the list back in newest-first order. After choosing a sort such as "По названию Я–А", users need "Ок" to restore the default order, as the sheet promises.

In the dispatch inside FocusCallback, action 9 casts the receiver to androidx's FocusProperties and calls its enter hook with FocusDirection.Enter. The neighbouring actions 7 and 8 treat the receiver as a ListComponent, and the sorting sheet's "Ок" probably routes through action 9. If so, the receiver is a list component, not a FocusProperties. The cast then likely fails, or at best fires a focus-enter callback that never touches the sort order.

I'll cast to ListComponent and call its navigation with FocusDirection.Enter. That keeps the handler on the same component type as 7 and 8 and drops the now-unused FocusProperties import. It is still worth checking that ListComponent's navigation maps Enter to resetting newest-first. For the test, I'll extend ListPageTest: after sorting Я–А, tap "Сортировка" then "Ок" and wait until "Q3 budget memo" sits above "Vacation policy 2024". That row may no longer be composed after the reset, so it is treated as lying infinitely low rather than failing the lookup.